The voice recording and file-presence code carries awkward numbered names that make it hard to read. The recording-time field on the status-sending screen is called `recordSeconds2`, though there is no first counterpart in the shown code. The file-existence check in the file utilities is called `exists2`, and every adapter and activity that plays audio or loads cached paper files goes through it. Readers keep wondering whether some other variant is the one they should use. We want plain, unsuffixed names used consistently across the app. Recording, playback and caching should behave exactly as they do now.

Right now the status-sending activity keeps the elapsed recording time in a float named `recordSeconds2`, declared next to `unusedSeconds`. The timer runnable resets it to 0, adds 0.2 after each 200 ms sleep while `recordState` is `STATE_RECORDING`, and posts message 1. The audio handler reads the field directly to update `audioTimeText`. `SendStatusVoiceHandler` also writes it. It copies in `unusedSeconds` when that is nonzero, bumps it to 1.0 when it is zero, and stores the truncated value through `setPost_voice_time`. Separately, `FileUtils.getInstance().exists2(...)` is the existence check used before playing voice files, before deciding whether to open the recorder, and before loading cached audio or paper assets in a long list of adapters and activities. Examples include `CommentAdapter`, `PrivateLetterAdapter`, `PushMsgAdapter`, `LetterPaperLoader` and `WritePaperListViewAcivity`.

The trouble is only naming. The "2" suffix means nothing to a reader, and it hints that a sibling exists that might be the right one to call. I plan a pure rename: `recordSeconds2` becomes `recordSeconds`, and `exists2` becomes `exists`. I don't want to wrap the old name or keep an alias. That would leave two names for one behaviour, which is exactly the confusion I'm trying to remove.

Because the field is package-visible and written from `SendStatusVoiceHandler`, that handler has to move in the same step. The method rename touches every caller. That means the activity here, `EditPictureActivity`, `VoicePlaybackHandler2` and all the adapters, plus some further files I still need to sweep. Before renaming, I need to check that `FileUtils` does not already have a method called `exists` with a different signature or meaning. If it does, this would turn into an overload clash or a silent change in behaviour. I also need to check that the activity has no other member or local named `recordSeconds` that would shadow the field. The comments that name the field, such as the one noting that the handler reads the field directly rather than `obj`, should be updated too, so they don't point at a name that no longer exists.

Semantics must not shift. The timer's 0.2 increments and the truncated-to-int display stay as they are. So does the rule that a zero duration is saved as one second, and so does the convention that a `maxRecordSeconds` of 0 means no limit. The existence checks must keep their current true/false results for null-safe callers. A useful test would check three things. First, that a saved clip with a nonzero `unusedSeconds` reports that value as its voice time. Second, that a zero-duration clip reports 1. Third, that `exists` returns true for a real file path and false for a missing one, so the cache-hit branches in the adapters still go the same way. Beyond that, a full build that compiles clean is the main check that no caller was missed.